The home page fragment does not line up with the libraries the project actually builds against. Its recycler adapters, layout managers, refresh layout and banner are driven through short, unclear member names. The badges, status-bar tinting, main-thread scheduler, event subscription and dp conversion go through types that the rest of the app, such as the personal center and mall web tabs, no longer uses. The fragment should use the same real adapter, badge, status-bar, RxJava and density APIs as those screens, so it compiles and reads clearly. Home page behaviour must stay the same.

Right now the fragment keeps its two list adapters as a type named `n`. It calls `a(...)` to register the item click listener and to fetch an item by position, and `b(...)` to set data. The layout managers get their orientation through `b(...)`, and the refresh layout ends refreshing through `b()`. None of these names say what they do. The badges come from `com.badge.view`, the status bar from `StatusBarUtils`, the scheduler from `UiSchedulers`, events are registered through `subscribeEvent`, and dp values go through `DisplayUtil.dip2px`. The mine, mall web, mall info and feedback screens are moving alongside this one to the BGA adapter methods `setOnRVItemClickListener`, `getItem` and `setData`, along with `BadgeFactory.create(...).setWidthAndHeight(...)`, `BadgeView.bind`, `unbind` and `setBadgeCount`, `AndroidSchedulers.mainThread()` and `addSubscription`. This fragment has to move with them.

So the fix is a straight move onto those same APIs, with nothing redesigned. Each unclear call maps one to one, judging by the sibling screens. Adapter `a(listener)` becomes `setOnRVItemClickListener`, `a(position)` becomes `getItem` and `b(list)` becomes `setData`. `b(VERTICAL)` on the layout manager becomes `setOrientation`, and the refresh layout's `b()` becomes `endRefreshing()`. Badge `bindTarget` and `hide` turn into `bind` and `unbind`, and `setBadgeNumber` turns into `setBadgeCount`. I'll keep both adapter fields typed as `BGARecyclerViewAdapter` rather than the concrete `DoctorHomeAdapter` and `NewDocArticleAdapter`. That keeps the existing casts in the click handlers meaningful and keeps this change small. I won't add wrappers of my own, because every other screen calls the libraries directly.

The banner needs care. `setDelegate(this::onBannerClick)` and `setAdapter(this::loadBannerImage)` pass bare method references, and against the generic BGABanner signatures the compiler probably can't infer the view and model types. I'll cast explicitly to `BGABanner.Delegate<ImageView, Banner.DataBean>` and `BGABanner.Adapter<ImageView, Banner.DataBean>`, the same way the mall info fragment casts its banner adapter.

On the RxJava side, `onUserEvent` is declared `throws Exception`. That fits a method reference passed to `subscribe`, as long as the consumer type allows checked exceptions; the RxJava 2 `Consumer` does. Switching to `addSubscription` assumes `BasePresenterFragment` exposes it the way `BaseFragment` does for the mine fragment, and that still needs a look. Both subscriptions stay sticky and stay on the main thread, because both handlers touch badge views. Nothing about the conditions changes. The message badge still shows only when `userData` exists and `user_new_msg` is a nonzero number, and the pay badge still shows only for `baseAction > 0`. Otherwise it still rewrites the stored unpaid recipes.

The hot-search layout now needs a `Context` for `DensityUtils.toPixels`. `getContext()` can be null once the fragment is detached, so I should confirm this path only runs while the fragment is attached. The width formula stays the same: screen width minus three 12dp margins and 18dp, divided by three. The nearby comment still says `dip2px`, which reads a little oddly but still describes the right arithmetic. The other screens that change alongside this one, and the showBadge helper in `MainActivity` that now receives a `BadgeView`, need to accept the new types too.

A test should pin down the behaviour the rename must keep. Tapping a doctor row starts the doctor info activity with that item's id as `extra_did`. Tapping an article without a content URL builds the path from id and did. A UserEvent binds or unbinds the message badge on `ivBanner` according to `user_new_msg`. A positive recipe count binds the pay badge to `rlTop` with that number, and `hideProgress` ends refreshing. The hot-search item width at 1080 px with 12dp at 36 px and 18dp at 54 px should come out to 306.